The class-record screen tests are fragile. Their setup logs in over HTTP with a fixed test account and stores the token before any test runs, so the suite depends on a live login and that account's data. The class-record test also goes past its own screen: it opens the test-record page, waits on its rows, and checks a result-page web URL. I want these tests to stand on the local fake server alone. Each test should cover its own screen's filters and where its clicks lead, so the suite passes offline and fails only when these screens break.

Today the setup registers the rhmine binding mapper through reflection and starts `TestServer`. Then it builds an OkHttp request to `AddressConfig.HOST + "api/user/login"`, posts an account and password, parses the `data.token` field with `JsonParser`, and writes it into `MmkvUtil` under `KeyConstant.USER_TOKEN`. Every test therefore waits on a blocking network call before it starts. If the host cannot be reached, or the answer has another shape, setup fails with an exception that has nothing to do with the screen under test.

I'm removing that login step entirely rather than replacing it with a faked token. The screens only need whatever `TestServer` serves, and I expect the fake does not check a token. If some request does turn out to need one, the test will fail at that point and show it clearly. Putting a placeholder token back would only hide that dependency. With the login gone, the `MmkvUtil`, `AddressConfig`, `KeyConstant`, `JsonParser` and okhttp imports are unused and go too.

For the class-record test, the old flow clicked `llKhc` on the first row and then built `NewTestRecordActivity` from the intent. It waited for two rows there, clicked `tvRecord`, and checked that `web_url` ends in `h5/result?id=e11`. Only after all that did it narrow the date range. That second screen belongs in its own test, not inside this one. So this test will narrow the teacher filter to "王" and then set a September 2026 range through `setSelectTimes`, waiting until exactly one row is left. It then clicks `llKhc` on that row and asserts two things about the intent: its component is `NewTestRecordActivity`, and the second parcelled `TestRecord` has exam type 课后测. Doing the filter before the click also means the clicked row is the one both filters picked out, not just whichever row happened to be first. The range and the expected count of one have to match the fake's data, and I still need to check that.

In the campus test, the school picker currently clicks adapter position 1 and expects `classId` "k2". Right after that, the test starts `TimeTableDetailActivity` with "k1" and checks its courses. I'll pick position 0 and expect "k1", so the class the list opens is the same class whose timetable is checked next. That depends on the fake putting the k1 school first, which is probably how it is set up, but I should confirm it. The rest of the test stays the same: `await(() -> rows(campus) == 1)`, two courses, and `2026-12-21` as the second course date.

The table detail entity may be losing `classId` and `className`. The timetable assertions in this file only read the adapter's course data, so they should still hold, but this needs a compile check. I'll also rename the unused exception in the binding lookup to `notRhmine`. It is only a name, and it says why returning null is expected there.

The tests should pin down the filters, not the row order alone: three rows at first, two after the teacher name, one after the date range. They should also pin where the clicks lead, meaning the target activity, the records extra and the class id. If `await` times out, the message should point at the filter that did not apply, not at a network step.